BaseViewRenderer is now parameterised on the view holder type as well as the data type, so renderers that still declare it with only the data type no longer compile. Bring the V3ImageTextViewRendererType60 declaration into line so the module builds again.

V3ImageTextViewRendererType60 extends BaseViewRenderer with only ZV3ImageTextSnippetDataType60 as its type argument. It passes the class object and viewWidth, which defaults to 2. Since the base class now takes a second type parameter for the holder, this declaration fails. Its createViewHolder already returns RecyclerView.ViewHolder, so the simplest fit is to supply RecyclerView.ViewHolder as the second argument. That keeps the override signature and the holder construction as they are. The other renderers being migrated, such as Type66, Type15 and CrystalSnippetViewRendererType3, take the same approach.

Some renderers also move from RendererViewHolder, SnippetViewHolder or DataViewHolder to BaseViewHolder. This file imports GenericViewHolder, and I'm not sure it needs the same treatment. It probably still compiles if it extends RecyclerView.ViewHolder, but that is worth a check. No behaviour should change. A build of the module, plus a smoke test that a Type60 item still binds and shows at width 2, is enough.